On the round-corner settings screen, two things go wrong. Touching a seek bar and letting go without dragging can save a value that came from a different bar. The enable switch also can't be turned off when the permission is missing. A release with no drag should keep that bar's own value, and turning the switch off should always work.

The seekBarListener in RoundFragment is shared by all three bars, and its progress field only changes when a bar reports movement. onStartTrackingTouch does nothing today. If I tap a bar and release it without dragging, onStopTrackingTouch saves and sends whatever progress the previous bar left behind. Resetting progress from seekBar.getProgress() at touch start fixes this and keeps the existing per-tick handling. I'll update the field comment to say so. EdgeLightingFragment and MusicEffectActivity share the same listener pattern and need the same one-line reset.

The switch_enable_round handler checks AppUtils.hasPermission for both directions. Without permission it shows the toast and flips the switch back, so a user can't even disable the feature. The check only makes sense when enabling, so I'll guard it with isChecked. The edge and notification switches have the same flaw and get the same fix.

Tests should cover several cases:
- A bar released without moving keeps its own value in prefs and still sends its action.
- A drag on one bar followed by an unmoved release on another doesn't leak the first bar's value.
- All three enable switches turn off and store false when permission is absent.